The photo flows tell gallery picks and camera shots apart by raw request codes 1 and 2, repeated in the activities that start them and the ones that read the results. Give these codes shared, named definitions so every sender and receiver uses the same meaning.

In AttesActivity, onActivityResult checks requestCode == 1 together with a null Intent and a non-empty cameraFile for the camera path. It checks requestCode == 2 with a non-null Intent for the gallery list read from "pictureReturn". The dialog listeners that launch these requests pass the same bare 1 and 2 to startActivityForResult. AddCowryActivity, HomePageActivity and UserMsgActivity match on them too. Nothing ties the two sides together except comments like "1: 拍照" and "2: 从本地相册选择", so one stray edit could quietly send a result down the wrong branch.

I'm routing every use through PublicConstantCode.OPT_CAMERA and OPT_SD in the util package. I'm not declaring local constants per activity, because the senders live in separate listener classes and need the same values. The constants must be compile-time ints so the switch cases in HomePageActivity and UserMsgActivity still compile, and I'll confirm that. They must keep the values 1 and 2, so any call site I miss still behaves the same. Behaviour should not change, including the null-data and cameraFile conditions. I'll grep for remaining bare 1 and 2 request codes. A test should check that a camera result and a gallery result each still reach their own branch.